In BackupCommonUtils, isUnsupportedModel keeps its result in a variable named "supported" that is set to true when the device model is on the unsupported list. That name says the opposite of what it holds. The names in isNetworkAvailable also break camelCase. Readers should not be misled, and the behavior of both methods must stay exactly the same.

In isUnsupportedModel, the local flag starts false and becomes true when Build.MODEL equals an entry in UNSUPPORTED_MODELS. So it really means "unsupported", yet it is called "supported". Anyone reading the method could think the return value is reversed and "fix" it wrongly, or misuse it at a call site. The fix is to rename the variable so it matches the method name. I could instead inline an early return inside the loop, but a plain rename keeps the change small and shows it cannot alter behavior. In isNetworkAvailable I am only fixing casing: connectivitymanager becomes connectivityManager and networkinfo becomes networkInfo.

Nothing outside these two methods needs to change, because only local variables are renamed. Callers, return values, the null check on the manager and the isAvailable check all stay the same. A test should still show that a model on the list gives true and any other model gives false.